The post box at the top of input feeds and the takeaway editor on input cards misbehave when their views are rebound. Each rebind of the post box stacks up more text listeners, so every keystroke does the same draft and share-button work several times. When a recycled input card shows a different input, restoring that input's draft can overwrite the previous card's saved draft, and typing can be saved under the wrong input. Each card's draft should stay with its own input, and the post box should react to each edit exactly once, however often it is rebound.

In the post-box view holder, the bind path that restores the box to its idle, editable state calls mEditText.addTextChangedListener with a fresh anonymous TextWatcher every time it runs. Android keeps every listener that is added, so each rebind leaves one more watcher on the same EditText. Each one hides or shows share_button_container and writes or removes BaseActivity.postDrafts[draftKey]. The result stays the same, but the work grows with every rebind. Since the holder and its mEditText live together, one watcher per holder is enough. It reads mEditText and draftKey when it fires rather than capturing them at bind time, so it stays correct across rebinds.

My fix is a private postWatcherAdded flag on the holder. The watcher is added only when the flag is false, and the flag is then set. I could instead keep a reference to the watcher and remove it before adding a new one. That works too, but the watcher body has no state tied to a particular bind, so adding it once is simpler. The focus change listener is assigned with a plain setter and so replaces itself, so it needs no such guard. The watcher's logic stays the same: blank text hides the button and drops the draft, and non-blank text is stored only while the box has focus.

The takeaway editor has a similar problem with a worse effect. The input card holder keeps a textWatcher field, and the holder is recycled across inputs. When the card is bound to a new currentInput, the code reads draftComments.get(currentInput.inputId) and calls textView.setText with the draft or with the else branch. If the watcher from the previous input is still on the EditText, that setText fires it, and it probably writes the new text under the old input's id, wiping that card's draft. After that, typing keeps going to the wrong input. I am adding a private textWatcherInputId next to textWatcher. When it differs from currentInput.inputId, I remove the old watcher, clear textWatcher, and record the new id, all before setText runs. The code after setText probably installs a watcher when textWatcher is null. I still need to check that it assigns textWatcher and does not add a second one when the same input is rebound.

Edge cases. Rebinding the same input keeps the existing watcher, so setText on that card still goes through it, which is the existing behaviour for that card. The first bind finds textWatcherInputId null, so the ids differ, and removing a null watcher is skipped by the let. The null draftKey shared slot in the post box is left as it is. Its comment already says that feeds keeping the default key share one draft.

Tests should cover three cases. First, binding the post-box holder several times and then typing once changes postDrafts once and toggles the share button correctly. Second, when a card holder bound to input A with a draft is rebound to input B, A's entry in draftComments is unchanged and B's draft appears in the editor. Third, typing after that rebind updates only B's draft.